When a shop page's JavaScript asks the app to open a native screen through the webview bridge's `swithToNativeIntent`, the app crashes instead. That happens because WebView methods get called off the main thread. Own pages should open the native screen reliably, and pages from elsewhere should still open nothing.

Right now `swithToNativeIntent` checks `isOwnPage(mLoadingUrl)` and then calls `overrideUrlLoading(webview, url)` directly. JavascriptInterface methods run on the JS bridge thread, not the UI thread. `overrideUrlLoading` touches the WebView, for example through `stopLoading`, and WebView methods called from a non-UI thread throw. I'm keeping the own-page check where it is and posting the `overrideUrlLoading` call to the main thread with `webview.post`. The parameter has to become final so the Runnable can capture it. I'm not using `getActivity().runOnUiThread`, because the fragment may be detached and `webview.post` needs no activity. Other bridge methods on this interface probably make the same kind of call, and they still need a look.

The existing Robolectric test in `GoodsDetailTest` invokes the bridge and then asserts on the started activity. Once the work is posted, that assertion runs before the posted Runnable does. So the test must idle the main looper after each invocation. It should then check two things: an own sale page starts an activity, and a Taobao page that a sale page led to starts none.